Scheduling or cancelling a notification of one type also clobbers alarms of other types. Each notification type should get its own independent alarm, so that setting or cancelling one type leaves the others armed and they still fire as expected.

Both places in NotificationScheduler build an Intent for AlarmReceiver with the type only as an extra, then call PendingIntent.getBroadcast with request code 100. PendingIntent matching uses the target, request code and intent fields such as action, but ignores extras. So every type resolves to the same PendingIntent: the cancel path removes whatever type is armed, and scheduling a second type probably overwrites the first. The existing comment even admits that any type cancels it.

I could give each type its own request code, but that needs a mapping kept in sync across schedule and cancel. Setting the type as the Intent's action is simpler and naturally distinct per type, and request code 100 stays as it is. Both builders must set it identically, or cancel will stop matching. The receiver probably reads the "type" extra, which is still there, but its action handling needs a look. Alarms already armed without an action won't match the new cancel path, so those may linger once. A test should arm two types, cancel one, and check the other is still pending.